In an account's detail screen, switching to a different tab updates that tab's action bar, but the tab is never told that it has become visible. A tab that refreshes or reloads itself when shown keeps showing stale content after a tab switch. Switching tabs should notify the newly active tab.

Today the tab selection handler in AccountDetailFragment looks up activeTabFragment, calls setupActionBar() on it if it is non-null, and then pops any fragments that were stacked in topFragmentContainer. Nothing lets the tab know it is now the one on screen. Within a view pager, lifecycle callbacks like onResume are not a reliable "now visible" signal, so a tab cannot tell on its own that it was selected.

The emoba library already has FragmentBecameVisibleInterface among its delegates. The lightest fix is to cast activeTabFragment with a safe cast and call fragmentBecameVisible() right after the action bar is set up. The safe cast covers two cases at once: a null tab, and a tab that doesn't implement the interface. Neither needs any change. Which tabs implement the interface still needs a look, probably the overview and reports tabs.

A test should switch between tabs and check that the newly selected tab reflects current backend state, such as a changed system status.